The tearDown of RebateShopJobsTest wipes the app-wide user session and the stored login response. That reaches into global state this test class probably never sets. Teardown should only undo what the tests themselves start, so other tests and sessions are not disturbed.

Right now tearDown does four things. It finishes every activity through ActivityStack, clears the token on the UserSession singleton, nulls the login response on LifeApplication, and stops the mock server. The comment there describes the intent: the app is left so that the next sign-in opens the main screen again. Finishing the activity stack covers that. The two session resets are a separate thing. They wipe process-wide login state that the rebate shop tests probably don't establish, and they couple this class to LifeApplication and UserSession only for cleanup.

I'll drop the two reset calls and their now-unused imports. I'll keep finishAll and server.stop, since those undo what the tests set up. I could instead move the reset into setUp, but that would still make this class own session state it doesn't use. I still need to check whether any test here relies on a clean token. If one does, it should set that up explicitly. A run of the class should then show the jobs still pass, and that the session is untouched after teardown.